In SessionFacade, the private helper that recursively walks a user group's subgroups is named getUserGroupID. That name is misleading: it returns no ID, and it fills a parent UserGroup with its child groups. A loop variable in the where-clause builder also has the unclear name mmT. Please rename these so the names say what the code does, with no change in behaviour, so the security-info code is easier to read and maintain.

The private method getUserGroupID takes a session, a set of subgroup IDs and a parent UserGroup. It builds UserGroup objects into a list, adds each one, and calls itself on every IUserGroup's own subgroups, so the whole tree hangs off the parent. It returns void and produces no ID. A reader of getUserGroups, or of the method that builds lst near line 796, would think an ID lookup happens there, when really the subgroup hierarchy is being populated. I'll rename it retrieveSubGroups, which matches how getUserGroups then returns parentGroup.subGroups.

Because the method is private, only call sites in this class need updating: the one in getUserGroups, the recursive call inside the method, and the one in the later method that builds groups into lst. No other file can refer to it, so this is safe to do locally. I'll compile to confirm no reference to the old name is left. While I'm here, the iterator in the where-clause builder is called mmT, which means nothing. It only walks idSet to append comma-separated Integer IDs, so iter is enough. The loop's logic, the flagStart handling and the cast stay the same.

This is a pure rename, so behaviour must not change. If tests exist for getUserGroups and the group-listing method, they should still pass and still return the same nested subgroup structure. That includes the case where getSubGroups returns null, which the two outer call sites already guard before calling the method. It also includes the where-clause string built from the ID set, which should still join IDs with commas and have no leading separator.